The suspend-state classes, including the resume state for buildGroupedItems, extend an opaque base type `jh.c_2`. That name says nothing about the role. They should be declared against Kotlin's own coroutine continuation base, so readers and tooling can see they are coroutine continuation frames.

ReloadMediaContinuation holds the locals of the suspended buildGroupedItems call. Those are the L$ fields plus `label` and `result`. It extends `jh.c_2`, and its constructor takes a `jh.c_2` that it passes to super. The fields match Kotlin's continuation layout, so `jh.c_2` is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I want the superclass and the constructor parameter to name ContinuationImpl directly, written fully qualified to match the sibling continuation classes. I'll keep the parameter as ContinuationImpl rather than widening it to Continuation, as ContinuationState does, so call sites need no change.

The sibling continuations in app.folders, app.backup and app.media2 already carry the same rename. Any callers constructing this class with a `jh.c_2` still need a look. A compile check is the real test. It should confirm the callers in ClusterItemsLoader still build, and that resuming buildGroupedItems still restores `label` and the saved fields.